The live streaming activity stops compiling once the project moves to the newer ExoPlayer release. Several player calls it relies on have changed shape or gone away: how the adaptive track selection factory and the renderers factory are built, the DRM session manager type, how the event logger is registered, the decoder-error fields, and the mapped-track support query. The activity should build and behave as it does now on the new library: play live streams, keep DRM playback, keep event logging, and show the same error and unsupported-track toasts. Without this, the app cannot be built on the upgraded dependency.

The activity builds its player in one block when `needNewPlayer` is true. It creates an `AdaptiveTrackSelection.Factory` from `BANDWIDTH_METER`, wraps it in a `DefaultTrackSelector`, and optionally builds a `DefaultDrmSessionManager<FrameworkMediaCrypto>`. It hands that manager to both the `DefaultRenderersFactory` constructor and `ExoPlayerFactory.newSimpleInstance`. It then registers two `EventLogger` instances, one cast to `Player.EventListener` and one as an analytics listener. Later, the error handler reads `decoderName` from a `DecoderInitializationException`, and the track-change handler calls `getTrackTypeRendererSupport` to decide whether to toast about unsupported video or audio.

All of these are API surface the newer ExoPlayer reshaped, and that is why the build breaks. The adaptive factory no longer takes a bandwidth meter, so I use the no-argument constructor. The DRM session manager is no longer generic over the crypto type, so I drop `<FrameworkMediaCrypto>` from the local variable, from the return type of `buildDrmSessionManagerV18`, and from the diamond in its `new` expression. The renderers factory no longer accepts a DRM manager, so it gets only the context and `extensionRendererMode`. The DRM manager still flows into the player through `newSimpleInstance`, so DRM playback keeps a path into the player. I still need to confirm that the new `newSimpleInstance` overload really takes that argument, rather than the DRM path silently going nowhere.

For logging, the new `EventLogger` acts as an analytics listener that also reports player events. Keeping the cast-and-add as a plain player listener would log every state change twice. So I drop that registration and keep only the `addAnalyticsListener` call, with a comment saying why one instance is enough. The `eventLogger` field assignment uses the simple name `EventLogger`, which needs the `com.google.android.exoplayer2.util.EventLogger` import. That assignment stays as it is. Whether that field is used anywhere else, and whether `BANDWIDTH_METER` still has other callers or can go, both need a look.

For decoder errors, the exception now carries a `codecInfo` object instead of a bare `decoderName`. I keep the same branch structure. A null `codecInfo` means no decoder was found, and then the code picks between the query-failure, secure-decoder and no-decoder messages exactly as before. Otherwise it shows the instantiation message with `codecInfo.name`. The null check must guard the dereference. Checking `codecInfo.name` alone would throw on exactly the failure case we want to report.

For unsupported tracks, `getTypeSupport` replaces `getTrackTypeRendererSupport` with the same meaning. I still compare against `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`, so the video and audio toasts fire under the same conditions. If the new library renamed that constant too, the compile will tell me. Other files in this upgrade, such as the fragments that now read the `type` argument with `getInt`, are separate fixes and do not touch this player setup.

To verify, the project has to compile against the new dependency. Then I want to play a clear live stream and a DRM stream and see that both start. The logger output should show each player event once, not twice. Forcing a decoder-init failure should show the no-decoder message when no codec was chosen and the codec name when one was. A stream with an unsupported video or audio track should still raise the matching toast.